LibSafeClickListener's default-argument constructor takes a project-local marker type, DefaultArgsMarker, rather than the standard Kotlin default-constructor marker. Kotlin callers that leave the interval to its default therefore cannot resolve this constructor. It should use the standard marker so those callers work.

The four-argument constructor of LibSafeClickListener takes the interval, the onSafeClick Function1, a bitmask and a marker. It delegates to the two-argument constructor, using 1000 ms when the first bit of the mask is set and the given interval otherwise. The marker parameter is typed as DefaultArgsMarker from a local defaults package, but the Kotlin compiler passes kotlin.jvm.internal.DefaultConstructorMarker. So the signature does not match what callers emit, and a defaulted call probably fails to link. Neighbouring code is moving in the same direction: FlingListener and the SimAdapter callback now use Function4 and invoke in place of a local interface.

I'll change only the parameter type and the import. The mask logic and the delegation stay as they are. Other users of DefaultArgsMarker still need a look before anything is removed. A test should build the listener with mask 1 and confirm a 1000 ms interval, and with mask 0 confirm that the passed interval is kept.